The home "단독" (exclusive) tab screen no longer fits the shared pager and list components. The core base types and list helpers it relies on have changed. The home pager now reaches each tab through the common tab contract and the tab's own view model. This screen still implements the old pager hooks, empty-state callback and list-state helpers. It needs to work like the other home pages again. The page event must still fire when this tab is selected, with the same tab name. Loading should start when the tab is shown. Existing behaviour must stay the same: the sticky category chips, the single-column product list, the empty message and the footer.

Right now HomeSingleScreen implements only PagerScreenItem and overrides pageIndex as 2. Its sendTrackingEvent sends HomeTabPageEvent("단독"). getEmptyState returns null, getTracker returns a nullable sink, and getParentViewModel hands back the parent HomeViewModel as a Presenter. Content builds its list from rememberCoreLazyState and the listValue/stateValue helpers. It passes emptyViewWithoutRetry and lazyState to CoreLazyColumn and calls addProductSection with header, footer and columnCount arguments. The footer sits in PlaceholderContent.

The shared layer has moved underneath this screen. HomePagerScreen now casts tabItems[i] to BaseComposeScreen and calls getViewModel(), where it used to call getParentViewModel(). RankingHomePage is being moved to TabItem plus PagerScreenItem, with the plain Compose LazyListState, value()/values() accessors and ListEndContent. This screen has to follow the same shape, or it won't compile against the new contracts. Mixing old and new helpers in one pager isn't an option, so I'll mirror RankingHomePage closely rather than keep shims for the old hooks.

The tracking hook changes most. With onParentPageChanged(page) the screen probably gets called on every page change, not only when it becomes current. So I forward every change to parentPagerViewModel.onPageSelected(page) and send the "단독" event only when page equals pageIndex. Without that guard the event would fire whenever any tab is picked. pageIndex stays 2 but becomes a plain val, since it's no longer an interface property. It is still the value the guard compares against. Other tabs probably forward to onPageSelected as well, so the parent may see the same page more than once per change. I still need to check whether HomeViewModel tolerates that. onPageVisible sends ScreenEvent.ScreenLoadEvent(true) to the tab's view model. I should confirm whether the base calls it once or on every visit, and whether a repeated load event is harmless.

The other overrides change too. getEmptyState returning null goes away. trackerType() now returns PageInfo.Home, and getTracker() returns a non-null AnalyticsSink, since the injected tracker is never null. In Content I use rememberLazyListState and pass noItemData and state to CoreLazyColumn. The same LazyListState also goes to ChipList and addProductSection. That way the sticky chip row and the product section scroll against one list state, as they did through lazyState.listState before. addProductSection now takes the list scope explicitly, along with productsList, impressionTracker = PageInfo.Home and productCountInfo = 1. I need to check that productCountInfo = 1 really gives the single-column layout that columnCount = 1 gave. The old null header and footer have no counterpart in the new arguments, so I leave them out. The footer moves from PlaceholderContent to ListEndContent.

Some edge cases have to keep working. With no category buttons, neither the spacer item nor the sticky chip row is added. With no products, no product section is added, and the empty NoItemHolder message with its icon has to show. A lazily resolved view model must not be created before Content or onPageVisible first touches it.

Tests should pin down a few things. onParentPageChanged(2) sends exactly one HomeTabPageEvent with "단독". Any other page sends none. Both cases still call onPageSelected with the given page. onPageVisible sends a load event with true. The list has no chip row or product section when the matching lists are empty. The pager's SwitchTab path reaches this screen's own view model through getViewModel().